The event screen tests do not cover two behaviours. First, after scrolling the Upcoming tab to its end and switching to Past, the Past list must still load its next page. Shared paging state between tabs would silently cut Past short, and nothing would catch it. Second, creating an event whose start and end are today should be refused with the start-time error message, not accepted. I want both pinned by tests, so a regression in tab paging or in date checks fails the build.

The existing creation test fills the form, fails once for a missing image, then sets a start and end a week ahead and saves. It never tries a start date of today, so the start-time check could vanish unnoticed. I will set both dates to `LocalDate.now()`, click `tvSave` on `create`, and expect `R.string.eventStartTimeErrorMsg`. The later steps then move the dates to seven days ahead and carry on as before. The dates go through `date(form, ...)`, the same helper and form the later steps use.

For paging, I add a separate test with its own member, Ravi, and create events through the `Event` service. The offsets run from -11 to 10, skipping today. That gives ten upcoming events and eleven dated in the past. The header comment and the final wait both say twelve past rows, so the twelfth probably comes from an event the fixture already holds. I need to check that before relying on the count. Each event needs the token, a venue city and the PNG image, since creation is refused without an image.

The test opens the events tile and scrolls the upcoming list to row 9. Ten items should fill one page, and reaching the end may flag that no more pages exist. It then selects tab 1 and waits until the adapter holds 10 rows, the first past page. Scrolling to row 9 again must then grow the count to 12. That last wait is the real assertion. If the end-of-list or page-number state leaks from Upcoming into Past, the count stays at 10 and the wait fails. I poll with `Host.waitUntil` rather than checking once, because loading is asynchronous.